The activity code is full of redundant casts: every `findViewById` result is cast to its view type, and `MainPage.class` is cast to `Class<?>`. They add noise and make the code read as out of date. The casts should go everywhere, with no change in behaviour.

In SplashPage, `setupSplashScreen` casts the result of `findViewById(R.id.ivA)` to `ImageView`. `navigateToMain` casts `MainPage.class` to `Class<?>` before passing it to the `Intent` constructor. With current SDKs `findViewById` is generic and infers the target type from the assignment, so the first cast does nothing. A class literal already fits the `Class<?>` parameter, so the second cast does nothing either. Dropping both leaves the same bytecode behaviour, and `finish()` still runs right after `startActivity`.

The same cast pattern runs through MainPage, MagicalPage and BorderPage, including dialogs and ViewHolders, so I'll clean them up together. In MainPage this probably leaves the `ViewGroup` and `MediaView` imports unused, and I'll remove them. One thing to watch: inference needs an assignment target, so any `findViewById` call that is chained straight into a method call would still need a type. Tests only need to confirm the app still compiles and launches as before.